When the goods detail base-info view is bound a second time, for example on refresh or when it switches to another product, old state leaks into the new display. The pay tag area and the third tag row show duplicated children. Coupons from the previous product can linger when the new detail has no coupon info. Binding with no goods info can also crash. Rebinding should always show only the current product's data.

In bindGoodsDetail, couponInfos only gets assigned when detailOutput.getCouponInfo() is non-null. So a product without coupon info keeps the previous product's list. The pay tag binding does make payTagLayout visible, but it then appends new image and text children without clearing the existing ones. The third-tag block does the same, calling addView for parentLL and tagTitle on tagThreeContent every time. Each rebind stacks more views. bindPropertyList dereferences goodsInfo directly, and goodsInfo comes straight from detailOutput.getGoodsInfo(), which may be null.

My fix is the minimal one that fits the existing style. I reset couponInfos to null before the conditional assignment. I call removeAllViews on payTagLayout right after it becomes visible and before any children go in, and on tagThreeContent just before its two addView calls. I guard propertyInfos with a null check on goodsInfo so the existing isEmpty check handles it. I prefer this to reworking view creation because the layouts are meant to be rebuilt from scratch on each bind. Other spots that append children, or read goodsInfo elsewhere, probably deserve the same review. A test should bind twice and assert the child counts stay stable. It should also check that coupons clear when the second detail has none, and that a null goodsInfo doesn't throw.